When a message that waits for a key is on screen, such as "not enough free spaces" or "Saved!", the key or tap that closes it also acts on the board underneath. A tap can pick up a card, and a key can move the cursor or make a selection. Closing a message should do nothing else, so the player does not accidentally change the game.

Right now waitForKeyPress first waits for any held key or touch to be released. It then polls every 15 ms until getDelayedCount() is nonzero or enabledFlags[0] is set, clears waitingForKey, and returns. The key that ended the wait is still in the flags. Only one caller clears it afterward: the path that sets levelCursor and then state = 5 calls clearFlags itself. Every other caller lets that press carry on into normal input handling. So I move clearFlags into waitForKeyPress, just before waitingForKey goes false, and drop the separate call in that one caller. This way every message drops the key that dismisses it, and each caller no longer has to remember to do it.

Touch needs its own fix. onDialogTap already returns waitingForKey, which keeps the tap's initial press from reaching the board. But the same pointer's later move or release can still go through handleDrag or onTouchLongPress if touchInside is still true. Setting touchInside to false while a message is waiting should stop those, though I still need to confirm that both handlers check it. For tests, a tap on the board while a message is up should close it and leave selecting false. A DPAD_CENTER press on "Saved!" should close it, stay in state 102, and also leave nothing selected.